The classroom menu leave and classroom screens should stop getting the shared error handler in their view model factories and receive the user repository in that second slot instead. This matches the same switch made for the classroom menu, classroom join, language chooser, institutional user, pro welcome and ElviRen screens, so that all these screens are wired the same way.

In initialize, ClassroomMenuLeaveViewModelImplFactory is built from dispatchersProvider, errorHandlerProvider and classroomRepositoryProvider. ClassroomViewModelFactory is built the same way, except that homeworkRepositoryProvider is the third argument. The plan is to replace errorHandlerProvider with AppComponentImpl.userRepositoryProvider in the second position of both calls, leave the first and third arguments alone, and leave the comments about the third dependency as they are, since they stay accurate. The two factories still do not depend on each other. The other subcomponents get the same substitution, so this file should follow the same pattern rather than a different one.

The risk is the one the language chooser comment spells out. These are raw positional d_2 arguments, so putting the user repository where an error handler was expected still compiles. The factory would then receive a different dependency than its view model declares. Before this goes in I still need to check that the constructors of both factories, and the view models they create, really take a user repository as their second parameter. Otherwise the wiring breaks at runtime. A test should build both view models through this subcomponent and assert that the second dependency is the user repository instance, and that the third is still the classroom repository or the homework repository as appropriate.